The view binding classes look up layout and view IDs through a scattered set of holder classes, such as app.res.ViewIds and app.res.LayoutIds, with different ones in different modules. They should all use the application's generated resource class, com.zgfenghuang.app.R. Then every binding, PoisearchItemBinding among them, resolves its IDs from the single source the build produces, and the IDs cannot drift from the real resources.

PoisearchItemBinding inflates its layout through LayoutIds.poisearch_item. It then finds poisearch_address, poisearch_distance and poisearch_name through ViewIds, in that fixed order. It reports only the first missing view. Other bindings import similar holders from several packages: app.res, shop.res.ids, shop.module.res and com.shop.res. Nothing ties any of them to the IDs aapt actually generates, so a lookup can hit the wrong view, or none. The fix is to switch the import to com.zgfenghuang.app.R and use R.layout.poisearch_item and R.id.* for each lookup. I don't want to patch the holder classes to forward to R, because that keeps the extra layer in place.

The lookup order, the labeled break that reports the first missing ID, and the inflate-without-attach-then-addView behaviour all stay as they are. I still need to check that every name exists in R, and that no other code still depends on the old holder classes before they can go. A test should inflate poisearch_item, confirm that all three TextViews bind, and confirm that removing one view names the right ID in the error.